The home screen's search-field "done" handler still lives in app.ui.search and is written against an older binding class, HomeBinding, and its field names (searchInput). It also calls view-model members (pendingUrl, clearResults) that no longer match what HomeViewModel exposes. The handler needs to sit in the listeners package beside the other home-screen callbacks. It must work with the real generated fragment binding and the current view-model API, so that pressing search in the URL box runs the search again.

Today the editor-action listener handles only actionId 2. For that action it reads the search text from binding.searchInput on a HomeBinding, builds urlSearch through toSearchUrl, logs it, clears suggestions and hides the keyboard. It then clears pendingUrl and calls clearResults on the view model before calling loadUrl and dropping focus. HomeFragment elsewhere already uses binding.editTextSearchWeb from FragmentHomeBinding, and the sibling click callback is moving to the listeners package with the same rename. So this class has to match. I will move it to listeners, rename it HomeEditorActionCallback to match HomeClickCallback, and switch the binding type to FragmentHomeBinding with editTextSearchWeb. The view-model reset becomes lastUrl = "" plus resetState(), the same call the reload branch of the click callback now uses. I will keep the order: the URL is cleared before the reset, so a later download press does not match the previous URL.

The Java code assigns homeFragment.urlSearch directly. I am adding @JvmField to urlSearch and related fields in HomeFragment so this access compiles, and SuggestionClickListener switches to the field as well. Every place that constructs EditorActionListener needs the new name, and that still needs checking. Non-matching actionIds must still return false. A test should send actionId 2 and check that urlSearch is set from the field text, that lastUrl is empty and that loadUrl is called. It should also check that any other actionId is ignored.